The camera-permission dialogs and the image-upload popup in the custom profile image manager are wired through unclear helper objects with numeric codes, so nobody can tell what pressing a button actually does. What should happen: confirming the "camera denied" dialog takes the user to this app's system settings, and confirming the rationale dialog asks for the camera permission again. After cropping, the upload popup shows the cropped picture and uploads it. Accepted or under-review images reach the listener, rejected or failed uploads show an error, and cancelling stops the upload quietly.

Right now the two permission dialogs get their listeners from ActivityAction with codes 4, 5 and 6, and from FailureHandler with code 8. The crop callback builds the upload popup from DrawableLoadCallback(3, bitmap, this) plus a k0_2(this, 13) object. None of these names or numbers say what they do. The rest of the file is readable: the permission flow, the result launcher and the crop handoff. But every button press that matters runs through code whose meaning I have to guess. The other problem is imageUploadPromise, a raw Promise from an unclear package, and the e_2.u logging call.

I want each behaviour written out at the place it is used, as a plain lambda. On the "don't ask again" dialog, confirm starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a package Uri built from packageName. That is the only place the user can still grant the permission. On the rationale dialog, confirm sets requestOngoing and launches requestPermissionLauncher with the CAMERA permission. This matches what the non-rationale branch in the permission check already does. I am not giving either dialog an explicit cancel listener. My reading is that dismissing is all cancel needs to do. I should still check ConfirmDialogFragment's default cancel handling to confirm that nothing else was expected there.

For the upload, I'd rather keep the popup call as it is and pass two lambdas than build a new callback class. The view callback hands off to a small private method. That method sets the bitmap on R.id.uploading_image if that view exists, then starts uploadProfileImageAndWaitForStatusCompletion on the shared profile service. It stores the promise in imageUploadPromise and subscribes on the UI with subscribeUiWith. The popup's cancel lambda just calls imageUploadPromise?.cancel(). The field type becomes Promise<*> because the promise is now generic.

The edge cases are in the result handling. The dialog dismisses with animation on every outcome. Ok and UnderReview both go to onCustomProfileImageUploadSucceeded with a ProfileImage made from the bitmap, imageId and imageUrl, and a flag that is false for Ok and true for UnderReview. Rejected shows the "profile_image_rejected" error popup. On failure I show the error popup only if the promise was not cancelled. Otherwise a user who pressed cancel would get an error they caused themselves. Because the when covers the response sealed type, a new response kind would force a compile-time decision.

Other code has to move with this. Calls change from getMainActivity() to the mainActivity property throughout. Logging goes through SentryLogcatAdapter.e, and ContextCompat comes from androidx.core. The manager now needs a listener to report uploads to, so ProfileImageEditorFragment constructs it with itself as both the fragment and the listener. ConfirmDialogFragment's confirm listener has to accept a Kotlin function taking the dialog so these lambdas compile. CustomDialogFragment must expose dismissWithAnimation. Both of those still need a look on their side.

Tests should pin down a few things. Confirming the denied dialog starts the settings intent for the app's own package. Confirming the rationale dialog launches the CAMERA permission request and leaves requestOngoing set. For the upload, each outcome has a check: Ok and UnderReview reach the listener with the right review flag, Rejected shows the rejection key, and a failure shows the error. A cancelled upload dismisses the popup without any error popup. The cropped bitmap should also appear in the uploading image view.